The async service interfaces in hu.sydator.commons.threading return a type named b_2, and their implementations build a_2 tasks. The names say nothing, while the Javadoc already calls the return value a "Cancellable". Readers must guess what these types do. The device management interface, and the other services, should state plainly that they return a cancellable handle, with no change in behaviour.

Today DeviceManagementService's async replaceDevice methods, both the short overload and the one taking deviceIdToReplace and allowedTerminalsScopes, are declared to return b_2, imported from hu.sydator.commons.threading. Their Javadoc already says "@return Cancellable which was used to schedule the request", so the documentation and the signature disagree. What the type does is clear: it is the handle a caller can use to cancel the scheduled request. In this file I only need to swap the import and the two return types to the readable name. The parameters, callbacks and Javadoc stay as they are.

A rename like this can't stop at one file. The threading types themselves change, a_2 becomes CallbackTask, and every user has to follow: PvrService, UserSettingsService (its comment names b_2 as well), MqttDcpService's fully-qualified usages, and DcpDeviceManagementServiceImpl. I'll search the project for any leftover b_2 or a_2 references. No behaviour changes, so the check that matters is that everything compiles and the existing callers and implementations still type-check against the new names.